Screens across the app open other activities through `k_2.b0`, a helper imported from the Meizu push SDK's internal package. Depending on another library's internals for basic navigation is fragile and unclear. Activity launching should go through a helper the app owns instead.

Today this screen, like many others, imports `com.meizu.cloud.pushsdk.b.g.k_2` and calls `k_2.b0(context, SomeActivity::class.java, extras...)` to start an activity. In this screen that call opens `UserInfoActivity` right after `finish()`. The call sites pass extras in several forms: a bare class, an explicit `arrayOf()`, a typed `arrayOf<Pair<String, Any?>>`, and vararg pairs such as `"type" to type`. The name `k_2` says nothing about what it does, and it lives inside a push SDK package that could change or vanish in any SDK update.

I'm pointing every caller at `AppHelper.startActivity` from `app.common`, with the same argument shapes, so each edit is just the import plus the call name. Rewriting each site into an explicit `Intent` would scatter boilerplate and risk changing extras handling. The other callers need the same swap. I still need to check that `AppHelper` accepts all of those overloads and puts extras under the same keys, for example "content" and "type". Beyond that, a test only needs to confirm that the started intent's target class and extras are unchanged.